Once the remote service link succeeds, the phone connects to the remote server, but nothing the server sends ever reaches the ECU. Remote help needs the server's commands to be relayed to the ECU over Bluetooth for as long as the link stays open.

Right now the handler case that reports a successful remote link shows a toast, relabels the button and sets app.isRemoteLinked to true. MyApp holds the socket and its dataInputStream, but nothing ever reads that stream, so the server's bytes sit unread. I need a background reader that starts as the link succeeds. It cannot run on the handler's thread, because the read blocks. It should loop on dataInputStream.read and pass each chunk to m_ble_com_api.sendAsyn until read returns zero or less or throws an IOException.

The length goes through sendAsyn as a byte. Keeping the buffer at 127 keeps any count within a signed byte, which is probably also why the size fits. BluetoothLeService.WriteValue copies only the given count of bytes. When the socket closes, the loop ends and the thread exits on its own. A test should check that server bytes reach sendAsyn with the right length, and that closing the socket stops the thread. I still need to check whether isRemoteLinked gets cleared when the thread ends.